The icon loading code calls its identifier a resource ID (`iconResId` on the request, `iconResID` in the image target). The value is really a position into an icon array. This misleads readers into passing real resource IDs. The field and parameter should be named for what they hold, an array index, consistently across the loader, delivery, adapter and tests.

DrawableImageTarget keeps a SoftReference to the ImageView and an `iconResID`. On delivery it compares that value with the view's Integer tag and clears the tag on a match. BaseListAdapter passes `position` as both the tag and that value. IconLoadTask uses the request's value with `icons.getDrawable` and checks it against `icons.length()`. So it is an array index, not a resource ID. The name invites someone to pass an `R.drawable` constant, which would fail the bounds check and be dropped silently. I'll rename it to `iconIndex` in the constructor parameter, the field and the tag-check comment. While here I'll drop the redundant fully qualified `java.lang.ref.SoftReference`, since the class is already imported.

The rename has to follow through to IconRequest's public field and to every user of it: IconLoadTask, CachedIconDelivery, BaseListAdapter and IconLoadTaskTest. Other users probably exist and still need a search. Behaviour should not change at all, so the existing IconLoadTaskTest is the check. It should still pass once it sets `iconIndex`.